Saving an address on the registered-address screen closes it, but the screen that opened it never receives the expected result code. The caller can't tell a save happened, so it doesn't refresh. Closing after a save should hand back that result code.

Right now `closeWithResult` in `RegeditAddressManager` calls `ResultNotifier.notifyResult(515241521)` and then `finish()`. That helper doesn't appear to set the activity's own result, so the caller's `onActivityResult` probably never sees 515241521. Other screens already do this directly: `UploadDoneDialogListener` and `SubmitResultTask` call `setResult` on the activity before `finish()`. I'll follow that and call `setResult(515241521)` on the activity itself, rather than keep a separate notifier path. Unlike those screens, I pass no intent. I expect the code alone is enough for the caller, but I still need to check whether it reads any extras.

`closeWithResult` is private, yet the save and click listeners live in the `unnamed` package. So I'm adding a public static entry point that forwards to it, and I still need to wire up whichever listener triggers the close. The `ResultNotifier` import goes away. The `R` import can probably go too, if `R` resolves from the class's own package, which I'll confirm at build time. A test should check two things after a save: the caller receives result code 515241521, and the activity finishes.